The local variables holding service-subscribe objects have misleading names copied from other modules, such as `taskService`, `foodServiceSubscribe` and `insuranceServiceSubscribe`. Readers cannot tell what they point to. Each one should get a consistent, neutral name so the haircut and drink screens read clearly. Behaviour must not change.

In `getDetail` of `HaircutSellerOrderDetailActivity`, a `HaircutServiceSubscribe` is built into a local named `taskService` and then used once to call `getHairSellerOrderDetail`. The name probably comes from copy-paste. The same pattern shows up elsewhere: `foodService` and `foodServiceSubscribe` in the haircut seller screens, and `insuranceServiceSubscribe` in `DrinkOrderDetailActivity`. None of these names matches its type. I rename each local to `subscribe`, which fits every `*ServiceSubscribe` class no matter the module. I considered type-specific names like `haircutSubscribe`, but the declared type already carries that, and one short name is easier to apply everywhere.

This is a pure rename inside each method. The URL, the map with `hairCode`, the token and the listener all stay as they are. Because each variable is method-scoped, I only need to update its one call site in the same method. I should check that no other local named `subscribe` exists in those scopes. A compile is the real check here; no behaviour test applies.